The frame animation class still contains leftovers that make it hard to read. There are unused locals in the constructor, `paint` names its parameter type with a fully qualified `Graphics`, and the image is drawn with a bare `20` anchor that needs a comment to explain it. I want this cleaned up so the code reads clearly and matches the tidier style of the other UI classes, with no change in behaviour.

In the constructor, `workBuffer` and `byteArrayBuf` are declared as `Object` and set to null. Going by the lines here they are never used afterwards, but I'll confirm against the rest of the constructor before dropping them. The `ByteArrayInputStream` is held in its own local only so it can be wrapped by a `DataInputStream`. Inlining that construction changes nothing, because `stream` appears nowhere else in the lines I can see, though that needs the same check. `paint` spells out `javax.microedition.lcdui.Graphics`, while `drawImage` is only called on the `graphics` parameter and never names the type. So I'll use the short name in `paint`, matching what I'm doing in `LayoutPanel`. The magic anchor `20` is exactly `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants makes the "20 is TOP|LEFT" remark in the comment unnecessary, so I'll trim it and keep the part about clipping and restoring.

I'm deliberately leaving the clip logic alone. It saves the caller's clip, intersects it with the frame rectangle, draws the whole sheet offset by `srcX`/`srcY`, then restores the clip. Using `drawRegion` could look tidier, but it might behave differently across handsets, and this work is meant to be purely cosmetic. Nothing here changes what gets drawn, so the existing rendering tests, or a check that a frame still lands at `drawX`/`drawY` with the clip restored, should pass without any edits.